If a user cancels a Twitter post partway through, the request token is cleared but the access token is kept. The next post from the same session has to go straight through on those saved credentials and finish quietly. It must not reopen the authorize page or show a failure alert after the server accepts it. Nothing currently checks this, so a regression would reach users unnoticed.

The state left by a cancelled post is unusual: the access token is still there but the request token is gone. I am not sure the posting flow handles that combination. It may wrongly decide it needs to sign in again, or treat the accepted update as a failure. Rather than rely on reading the flow, I want a regression test in TwitterTest that rebuilds exactly that state and drives a real post through the dialog.

The test starts a local HttpServer that answers the update.xml context under statuses with a 200 and a minimal status body containing created_at. It points the oxygenlive.twitter.url system property at that server. It calls the existing setAccess helper to restore the saved access token and secret. It also sets TwitterMgr.mPictureUrl, probably so the manager does not go off to fetch a profile picture. Then it builds a TwitterMgr on a view opened through AppRunner, calls post, and clicks the twitter_post button in the dialog that appears. The latest dialog at that point is the busy indicator.

The key check is what happens after the busy dialog closes, which I wait for with waitFor. Asserting with assertSame that the latest dialog is still that busy one proves that no authorize page and no error alert came after it. That needs the assertSame import. mPictureUrl is static, so the finally block resets it to null and stops the server, keeping the state from leaking into other tests.